The draft utilities no longer fit the rest of the publish module. Draft files are read and written through the old CacheUtils jce helpers, which the template code is moving off, and the file-list collection still uses sticker field names that no longer match the Sticker model. Drafts must keep loading from disk, keep saving, and keep gathering every sticker image and font path they reference. Otherwise drafts fail to restore, or their resources get missed when the file list is built.

Today DraftUtils reads a saved draft by checking that the path is non-empty and the file exists, then casting CacheUtils.readJce(filePath, Draft.class) to Draft and passing a non-null result to transformToDraftItem. Saving deletes any old temp file, writes with CacheUtils.writeJce, and logs "save JCE file fail!" when that returns false. While collecting file paths, it walks raw.mStickers, adds sticker.stickerPath, and loops over sticker.fonts to add each FontInfo.fontPath. The template builders are moving to JceUtils, and TemplateBuilderUtils already sets sticker.localPath, so the Sticker model seems to expose localPath and textInfos now. The old names here probably just stop resolving.

I want one jce entry point, not a mix of old and new helpers, so I'm switching the read to JceUtils.readStruct. It returns null for an empty path, a missing or empty file, or a parse failure, which fits the existing null check. An empty draft file therefore gives no draft rather than an exception. For the write I'm using JceUtils.encodeToString(object, path), whose boolean result keeps the same success check and error log. Its name is unclear for a file write, so I need to confirm it really writes the file and returns true only on success. The sticker loop only renames fields: localPath replaces stickerPath, and textInfos replaces fonts. The null and empty guards stay as they are.

I also have to check that this file's FontInfo and Sticker imports point at the package the template code now uses. Any other CacheUtils callers in the project still need a look. A test should round-trip a Draft: save it, read it back, and compare. It should confirm that an empty or corrupt draft file reads as null without throwing. It should also check that a draft with stickers yields both localPath and every textInfos fontPath in the collected list.